After a track is reset and new points are added, the drawing is wrong. The new track does not start cleanly with its own start marker. It probably also shows a stray segment. A reset track should draw exactly like a freshly created one.

Today `reset()` in TrackDrawer clears the min/max bounds but only calls `path.reset()`, so the Path object survives empty. The `addPoints` doc says only the first point ever starts the path with moveTo and becomes the green start marker. That suggests the "first point" test is probably `path == null`. After a reset that test fails, so the next point is treated as a continuation. It probably gets a lineTo on an empty path, which Android draws from the origin, and the start marker is not set again. Emptying the Path cannot fix this, because the test depends on the reference.

The smallest fix is to set `path = null` in `reset()`, so the existing first-point logic runs again. I'll update both doc comments to match. TrackObj has the same pattern and gets the same fix, while keeping its `mode = MODE_NONE`. `draw()` and any other reader of `path` need a check that they handle null. A test should reset after some points, add new ones, and assert the new path begins with moveTo at the first new point, the start marker is that point, and the bounds reflect only the new points.